This dialog OK handler, and several classes that share state with it, reach helpers and state through names that say nothing: `g3.b.k`, `g3.b.j`, `g3.b.e`, a `bf.l_2` callback type, and a loading dialog stored in `com.onesignal.n0_2.L`. `ApiProvider` is also imported from more than one package. Anyone reading the password-confirmation path or the phone-entry path cannot tell what is being checked or where the loading dialog lives. I want these replaced by clearly named, standard equivalents, with the shared loading dialog in one obviously named place. Behaviour must stay exactly as it is now.

The handler has two paths. For type 0 it takes two `EditText` fields, the `LoginCRMActivity` owner and a completion callback, and null-checks all four. It then reads the password and its confirmation. If both are non-empty and equal, it passes the password to the completion. Otherwise it picks a message from string resources, null-checks it and shows it through `showMessage`. The other path casts the listener's host to `ProductListDetailActivity` and strips formatting from the typed phone number. It creates a non-cancelable `LoadingDialog`, keeps it in a static field, and shows it only if the activity is not finishing.

None of that logic is the problem. The problem is the vocabulary. `g3.b.k` and `g3.b.j` are null checks, and how they are used shows which is which: `k` guards captured parameters such as "this$0" and "$completion", while `j` guards returned values such as the `getString` result and "typed". `g3.b.e` is an equality test, and `bf.l_2` is a one-argument function type. Kotlin's runtime already provides these with readable names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Function1`. Swapping them in keeps the semantics and makes the checks readable.

I could keep the helpers and add comments or thin named wrappers, but that leaves two names for one idea. The neighbouring classes, `ProductSuggestionActivity.OnSuggestionSent`, `BannerClickHandler` and `ClickDispatcher`, are also moving to the standard `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. So using the standard names everywhere is the consistent choice. The loading dialog moves from `n0_2.L` to a named static, `EditTextWatchers.loadingDialog`, under `app.ui`. `ApiProvider` is consolidated under `app.api`.

The main hazard is the static dialog. This handler creates and shows it. `OnSuggestionSent` dismisses it after checking that it is non-null and showing. `BannerClickHandler` stores it so `FlipbookCallback` can dismiss it. If any of these still points at the old field, a dialog would be shown and never dismissed. So every writer and reader has to move to the same field together, and I need to check the other users in the project as well as the ones I already know about.

There is also the completion call itself. Once the callback is typed as `Function1`, `function1.f(password)` still needs a look, because the standard interface method is `invoke`. The classes that implement the callback are also being renamed from `f` to `invoke`. The null checks, the equality test, the empty-field branch and the finishing guard must keep their current conditions and order.

Tests should pin down the type 0 outcomes. Equal non-empty passwords reach the completion with that exact string. Mismatched passwords show the mismatch message without calling the completion. An empty field in either box shows the `fill_all_fields_message` text. For the phone path, tests should check three things: the dialog is stored in the shared field and shown when the activity is not finishing, it is stored but not shown when the activity is finishing, and a later dismissal from `OnSuggestionSent` acts on the same instance.